In TopologicalSchema, the progress-event code uses misleading names. The parameter of fireStepped and the local in steppedCallBack are called eventClass, though they hold an event instance and not a class. The progress argument is called steppedValue, though it carries a percentage. Please rename these so the code reads clearly for maintainers, without changing any behaviour.

Right now fireStepped takes a SteppedEvent named eventClass and hands it to each SteppedListener in the listener vector. It reads the count once before the loop. steppedCallBack reads the native cancel flag through InternalToolkitSpatialAnalyst.getHandleBooleanValue and builds a SteppedEvent from sender, steppedValue, remainingTime, title, message, the class name string and the cancel flag. It then fires the event and writes getCancel() back through setHandleBooleanValue. The names get in the way. "eventClass" suggests a Class object, and "steppedValue" hides that the native side passes a percentage. I'll rename them to event and percent. Those match what the values are, and percent probably matches what SteppedEvent's constructor expects.

This is a pure rename of a parameter and locals. Parameter names don't affect the Java method signature. That should matter here because steppedCallBack looks like a native entry point, so a JNI caller that resolves it by name and descriptor is probably unaffected, though that is worth a quick check. Order of operations stays as it is, and the cancel write-back still follows fireStepped as the Javadoc requires. Nothing else in the file needs to change. A test would confirm that a listener setting cancel during stepped() still has that value written back through pCancel, and that the percent reaches the event unchanged.